The member gift purchase flow has test coverage only for its default payment option. Paying with WeChat Pay from the gift page is not exercised. In the test environment payment is not enabled, so a WeChat purchase should show the "支付未开通(测试环境)" toast and open no further screen. Without a test, a regression here, such as a false success page, would go unnoticed.

CardMsgActivityTest already signs in and opens CardMsgActivity. It waits for the "全年权益" text, taps the buy button, and builds BuyCardActivity from the intent that was started. It then taps btn_select_buy with the default payment method and checks the toast. That path never selects WeChat. The WeChat branch in BuyCardActivity is probably separate code, and it could wrongly navigate to a result page, or show a different message, without any test failing. Related tests for the tag-fee payment and the unpaid-reissue dialog are being written alongside this one, so I want the same coverage for the gift purchase.

I am adding a sibling test that follows the same steps. After the payment fragment is attached to contentFrame, it taps rel_wepay before btn_select_buy. It then asserts the same toast text. It also asserts that shadowOf(buy).getNextStartedActivity() is null, which pins down that a refused payment starts no success or order screen. I reuse the DogCardFixture helpers (signIn, waitFor, tap, texts) rather than writing new plumbing. That keeps the test in line with the existing one. assertNull has to be imported. I am not checking server-side order state here. The tag-fee test checks that state through currentStatusInfo, but for gift purchases the relevant endpoint would need a look first.